When a plugin or the host writes a file through the host's local file system, nothing that listens for VFS changes hears about it. In IntelliJ, a content change is announced on VFS_CHANGES both before and after the write, at application level and in each open project. Plugins that keep caches or indexes in step with files through a bulk file listener therefore go stale here. The PSI cached for a rewritten file can also keep describing the old text. Writes should be announced as IntelliJ announces them, and PSI that no longer matches the file should be dropped.

Today the virtual file's getOutputStream returns a FileOutputStream over the real file. When it closes, it calls reloadDocument, so the document picks up the new text if it holds no unsaved change. That is the only follow-up. Nothing is published on VirtualFileManager.VFS_CHANGES. A BulkFileListener that a plugin subscribes never sees a content change. The PsiManager's FileManager also keeps whatever PsiFile it cached for the file, even when that tree was built from the old text.

The natural fix is to build a VFileContentChangeEvent and publish it: before the stream opens, and again after close, once the document has been reloaded. The catch is the constructor. The core jar holds VFileContentChangeEvent without a usable constructor, so I can't simply call new. Writing my own VFileEvent subclass is not an option either, because listeners check for VFileContentChangeEvent by type. So I allocate an instance through sun.misc.Unsafe's allocateInstance, reached reflectively, and set the fields by name. The requestor goes on VFileEvent; the file, old and new modification stamps, timestamps and old length go on VFileContentChangeEvent. I don't know the new length before the write, so I set it to -1. Any reflective failure becomes an IllegalStateException, because a missing field means the event cannot be trusted. It depends on those private field names, and I accept that fragility because the alternative is no event at all. The old stamp, time and length are read before the stream opens, so they describe the file as it was.

Where to publish: in IntelliJ a project's bus also hears what the application bus publishes. I probably can't rely on that in this environment, so I publish to the application bus and then to each open project's bus explicitly. The event list is created once and shared by the before and after calls, as a listener would expect.

The PSI side runs only on the after pass, before anything is published. For each open project I ask its FileManager for the cached PsiFile of each event's file. If there is one, I compare its node's characters with LoadTextUtil.loadText of the file. When they differ, I clear the view provider, which is roughly what IntelliJ's own PSI VFS listener does. Comparing the text rather than clearing the cache unconditionally keeps PSI whose text still matches, for instance when the document was reloaded and the tree already follows it. A file with no cached PSI is skipped. Doing this before the listeners run means a listener that asks for PSI gets a fresh tree.

Edge cases to keep in mind. If the file has unsaved document changes, reloadDocument leaves them alone. The cached PSI may then still differ from disk and will be dropped; that is probably fine, but it needs a look. With no open projects, only the application bus hears the events. If the stream is never closed, listeners get a before without an after.

A test should subscribe a BulkFileListener on the application bus and on a project bus. It should write through getOutputStream and check that before arrives, then after, each with one content change event for that file, the right requestor and the old stamp. It should also check that a file whose PSI was cached before the write yields PSI with the new text afterwards, while a write that leaves the text unchanged keeps the same PsiFile.